In the government awards result screen, the code that decides whether to label the period as the "current year" uses unclear local names. `sdf` holds a date pattern string, not a date formatter, and `year01` holds the formatted 1 January date. These make the comparison logic hard to read. The names should say what the values are, with no change in behaviour.

Right now the code builds two strings with `toDateString` using the "dd/MM/yyyy" pattern. One is for 1 January of the current year, made by setting only month and day on a Calendar. The other is for today. If `generalAwards.dateFrom` equals the first and `dateUntil` equals the second, the period text becomes the current-year label plus the year and `setAwardsData` is called. Otherwise the "from - until" branch runs. The logic is fine, but `sdf` reads like a SimpleDateFormat when it is only a pattern string, and `year01` hides that it is a formatted first-of-year date.

I'm doing a pure rename: `sdf` becomes `datePattern` and `year01` becomes `firstDayOfYear`, with every use updated. That includes the `equals` check in the condition. I'm leaving `date` as it is to keep the change small. The existing comments about text comparison and the shared pattern still hold. Both names are local, so nothing outside this function needs to change, and the behaviour stays the same. Tests need no update.